In the UPI payment screen, the helper that logs in again with the stored session credentials to refresh the user's data is called requestOrderStatus. It does not query any order. The name misleads anyone reading the payment-status callback, which calls it after every parsed status. The helper should carry a name that says it refreshes user details, matching the other screens and adapters that do the same re-login, so readers can follow the flow. Behaviour must not change.

Right now requestOrderStatus checks Holders.networkClient.isConnected. When connected, it builds a HashMap named params8 whose keys and values both come from UserSession getters, then calls LoginManager.login with responseListener, the stored user name and password, and the domain, V5 and user-logins path. When offline, it shows a PopupDialog. Its own doc comment already says it only logs in again and does not query an order. The name is simply wrong, and the odd map name params8 adds noise.

Several other classes have a helper doing the same re-login under assorted names such as refreshStatus, createOrder, verifyVpa, verifyAccount, loadBeneficiaries and requestStatus. Those are being renamed to updateUserDetails in their own files, so I use that name here too. I also shorten params8 to params. A shared helper would be another option, but each class has its own listener and context handling, so a rename per class keeps the risk at zero.

The only other place to update is the single call in the status-reply callback, just before Looper.loop(). I should still search the project for any other reference to requestOrderStatus, including reflection or string references, though the method is private. Because getter results are used as keys, a duplicate name lets a later put overwrite an earlier one. That stays as it is; I am not touching it here. There is no behaviour to test beyond compiling. A check could confirm the login still goes out after a status reply and still lands in onValue.